ContactLoader.getName has its own copy of the phone-lookup query: build the filter URI, query one column, read the first row, close the cursor. SmsHelper.getContactId runs the same query. The contact lookup should live in one place, so fixes to it apply everywhere. Behaviour should stay the same: the name when found, the number otherwise.

Right now getName checks its names map. On a miss it builds a PhoneLookup CONTENT_FILTER_URI from the encoded number and queries DISPLAY_NAME. It takes the first row if there is one, closes the cursor, and caches either the name or the number itself. SmsHelper.getContactId runs the same query, only for _ID, and defaults to an empty string. The two differ only in the column and the fallback value. So I'll give SmsHelper one lookup that takes the column and returns null when nothing matches, and let each caller choose its own default.

A null return is better than a default parameter here because the callers want different defaults. getName maps null to the number, and getContactId maps it to "". I also need to handle a null cursor the same way as no rows. ContactLoader then no longer needs its Cursor and Uri imports.

One edge case: if DISPLAY_NAME in a matched row is itself null, the new code caches the number instead of null. The old code would have cached null.

A test should pin down three cases: a known number returns the name, an unknown number returns the number, and the cached value is reused.